The backup's save picker cannot write into our XML document provider. The provider reports its root as a plain XML file that can be written but not created in, so a "create document" flow into it fails. Sizes always show as 1024 bytes whatever the file really holds. Opening the document read-write wipes its content. When an open fails, the client gets null and no reason. The backup should be savable through the standard picker, read-write access should leave the existing content alone, sizes should be real, and failures should report their cause.

Right now queryDocument returns one identical row for any documentId: display name FILE_NAME, MIME type XML_MIME_TYPE, FLAG_SUPPORTS_WRITE, and a size fixed at 1024. queryChildDocuments lists the single backup document with the same fixed size. Because of that, the root looks like an ordinary file, not a folder. A client that wants to create a new document under the root's document ID has no folder that allows creation. The provider also has no createDocument override, and the base class probably rejects the call. This is the reason the backup's picker cannot save here.

So queryDocument has to branch on ROOT_ID. For the root it reports MIME_TYPE_DIR with FLAG_DIR_SUPPORTS_CREATE. Any other ID keeps XML_MIME_TYPE and FLAG_SUPPORTS_WRITE. I also add a createDocument that logs and returns FILE_NAME as the new document ID. The provider only ever holds this one file, and openDocument ignores the documentId and always opens FILE_NAME under external storage. That means the client gets back a URI that resolves to the same file as the existing child, and its first write brings the file into existence. I ignore the requested displayName and mimeType on purpose, because the provider cannot hold two backups. Keeping a map of IDs to files would be a different design from the one-file model the rest of the class is built on.

The fixed 1024 is simply wrong, so both queries report the real length of that file through File.length(). If the file does not exist yet, the call gives 0 and does not throw. That is an acceptable size for a backup that has not been written yet.

In openDocument, any mode containing "w" currently maps to MODE_WRITE_ONLY | MODE_CREATE | MODE_TRUNCATE. So "rw" truncates the file and loses content that a read-write caller expects to keep. I could add one more special case for "rw", but ParcelFileDescriptor.parseMode already turns each standard mode string into the right flags. With it, "w" and "wt" truncate, "rw" opens read-write and keeps the content, and "wa" appends. I keep the existing "w"-first check, so only modes that contain a "w" go through parseMode. The read-only branch and the "Unsupported mode" exception stay as they are.

Error handling also changes. The catch block sets result to null, which covers the unsupported-mode case as well, because that exception is thrown inside the try. Returning null hides the cause from the client. I keep the two log calls and then throw a new FileNotFoundException carrying e.toString(). openDocument already declares that exception, so the signature stays the same. Callers that relied on getting null will now see an exception, and I should check the app's own callers for that. A mode string that parseMode rejects will surface the same way.

The instrumentation test should query the root's document URI and assert MIME_TYPE_DIR and FLAG_DIR_SUPPORTS_CREATE. It should still see exactly one child. Then it calls DocumentsContract.createDocument on the root, writes "<BackupTermin/>" through the returned URI with "w", and reads the same bytes back through the child's URI. It should also open the child with "rw" and confirm the content is still there, which pins down the truncation fix. The test needs the ParcelFileDescriptor import for that last read.